The Redis-backed session command lock can fail with a NullPointerException when the lock key disappears between the failed setIfAbsent and the follow-up read, because the holder unlocked or the key expired. Acquiring a lock should treat a vanished key as expired and take it over, not crash.

Right now, when setIfAbsent fails, the code reads the stored expiry with ops.get() and casts it straight to long. If the previous holder released the lock, or Redis expired the key, between those two calls, get() returns null. Unboxing that null throws a NullPointerException. The same risk applies to the value getAndSet returns, which is cast to long before the `old < now` comparison. That is a normal race, not a corrupt state, so the caller should simply be able to take the lock.

I'll read both results as Object. A null from get() counts as an expiry of 0, so `exp < now` holds and the takeover path runs. A null from getAndSet counts as a win, the same as an old value before now, and we still set the expire. A test should mock get() and getAndSet() to return null and check that the lock is acquired without throwing.